Equality checks in this package and across the project go through the opaque helper k9.j_2.b (and k9.j_2.f for null-parameter checks), whose intent is unclear to readers. The code should use the standard, self-describing Kotlin runtime equality helper instead, so the meaning is obvious and consistent everywhere.

In BoxedContentLambda the composer update step writes hash again when composer.S is set or when composer.L() is not equal to hash. That inequality is checked through k9.j_2.b, a helper with an unclear name. Call sites across the project use it as a null-tolerant equals, and k9.j_2.f as a non-null parameter check. Anyone reading the code has to look that up. Since kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality under a clear name, I'll call it directly and add the import. I won't write a local helper or a plain equals, because that would break on null for the stored value.

The condition keeps its exact shape, composer.S || !areEqual(...). It should still be null-safe when composer.L() returns null. Other files need the same swap, including the checkNotNullParameter replacements for k9.j_2.f, and the k9 imports are probably unused after that. A test should confirm that hash is rewritten only when S is true or the stored value differs, including the null cases.